AccountAddressView keeps its chips and the per-chip text ranges as untyped fields. Callers that want to know which chain name each shown chip covers, and where that text sits, get no typed access to it. They need a typed way to read the range of each chip's text, in chip order.

Right now `chips` is declared as a plain Object, and so is `segments`. Anyone outside the view who wants to find where each chip's text sits, for example to hit-test a tap or highlight one chain, has to know the hidden shape and cast it themselves. I'm tightening `chips` to List<DisplayData>, since that is what it holds. I'm also adding a public accessor, getSegmentRanges, that returns `segments` as a list of pairs: each pair is the chain name and the IntRange of its text, in chip order. I'm keeping the cast inside the view so callers don't repeat it.

I'm leaving `segments` itself as Object for now. Changing its declared type would touch every place that assigns it, and I'd rather check those first. That means the accessor's unchecked cast is only correct if every writer really stores pairs of String and IntRange. I still need to look at where `segments` is built to confirm that. Whatever reads `chips` as Object probably needs to be checked against the new type too. A test should lay out a view with several chips and check that getSegmentRanges returns one entry per chip, in order, with ranges that match each chip's text span.